The paging tests scroll a list to its end in several slightly different ways, and in some the list is never given a short layout. So the next-page load may not be triggered reliably. One shared way to reach a list's end is wanted, so every paging test behaves the same.

In this test, the recharge log is measured and laid out on a 1080 by 300 screen. It is then scrolled by 100000 so the next page loads and the item count reaches 12. ContentTest and SitesTest instead call row(list, 0) and scrollBy without their own short layout, so whether they reach the end depends on how the list happened to be laid out. The filter pickers in ContentTest and PeopleTest also repeat the same wait-then-performItemClick code. ContentTest additionally measures and lays out the ListView by hand first.

I'll move the scroll into an AppTest helper. It measures and lays out the list at 1080 by 300, scrolls to position 0 and lays out again so it starts from the top, then scrolls by 100000. A matching choose helper covers the drop-down choice and drops the manual measure and layout. This test then simply calls the scroll helper, keeping its wait for 12 items. The View import here probably becomes unused and needs a check. Unused imports in the other tests go.